When a user taps one of the agent tiles on the desk and has a bound account but the agent app is not installed, the app opens a download address that is hard-coded in the activity. These download addresses should come from the app's configuration like our other service URLs. That way they can be changed per build without touching activity code, and tests can check them.

Today, when UniDeskActivity2 finds no installed agent app, it builds its fallback Uri from literal strings in two places, one for the JS Agent client and one for WeAgent. Constants already loads every other endpoint from string resources in its constructor: icon, upload pic, knowledge and so on. These two addresses skip that pattern, so they can't differ per environment or be read elsewhere. I'll add two public fields to Constants, weAgentApkUrl and agentApkUrl, and fill them from resources next to knowledgeUrl. The activity then reads them through Constants.getInstance(). I prefer this to a local static constant in the activity because the rest of the URL setup already lives in Constants.

The new string resources we_agent_apk_url and agent_apk_url still have to be defined. Any flavour-specific resource folders probably need them too, or getString will fail at startup. A test should bind accounts for both sys ids, click each agent tile, and assert that the started intent's data equals the matching Constants field. I also want it to check that each address actually answers with 200.